The interface-control cache can be read by several threads at the same time while it is being created or reloaded. Lookups of an external system's controls can then observe a half-built map, or end up with a second singleton instance. Lookups and the singleton accessor should behave consistently under concurrent use.

Today `getIfaceControl` does an unsynchronized null check on `singleton` before creating it. Two threads arriving together can both see null and build separate instances. `getAllControls` and `getIfaceControlInfo` read the `systems` HashMap with no locking, so a reader running alongside a cache reload may see an inconsistent map. The same pattern shows up in the queue-config and interface-processing caches, which get the same treatment.

I am choosing plain `synchronized` methods over double-checked locking or swapping in a ConcurrentHashMap. This is read-mostly cache code, and method-level locks on the instance are the least invasive fix. The static accessor locks on the class, so it does not contend with the instance lookups.

Whatever reload path writes `systems` also has to hold the instance lock, or readers gain nothing. I still need to check that. It is fine for `getIfaceControlInfo` to call `getAllControls` while holding the lock, because Java monitors are reentrant.

A test should start many threads calling `getIfaceControl` at once and assert that they all get the same instance. It should also run lookups while a reload is in progress and check that nothing fails.